The editor composables refer to the Compose default modifier and the composer's empty-slot marker through cryptic aliases: `y26.c` stands for `Modifier.Companion`, and `uj1` is an alias of `Composer.Companion`. This makes the defaulting logic hard to read and check. The default modifier should be written the way Compose code normally spells it, so readers can see at once what a defaulted modifier parameter becomes. The same cleanup is happening in the sibling files.

In EditorComposables, whenever a modifier parameter is defaulted (`modifierDefault != 0`), `textModifier` is assigned `y26.c`, reached through the alias import of `androidx.compose.ui.Modifier.Companion`. The `uj1` alias for `Composer.Companion` is also imported, and as far as I can tell nothing in this file uses it. What `.c` means on the companion is unclear. The intent is plainly the empty default modifier. In Kotlin, the bare name `Modifier` used as a value already resolves to `Modifier.Companion`, so I can write `textModifier = Modifier` in both defaulting branches, the `if` form and the expression form. I'll import `androidx.compose.ui.Modifier` directly. The `b36` alias for the same class stays, because other code in the file probably still uses it as the type. I'll drop the two unused Companion aliases.

The other option would be to keep an alias and rename it. Using plain `Modifier` matches ordinary Compose style and how the sibling Kotlin files are being changed. The Java files spell it `Modifier.Companion` and `Composer.Companion.getEmpty()`. Behaviour must not change: the `(defaults and 4)` textStyle handling and the dirty-mask updates stay exactly as they are. The main thing to check is that the file still compiles with both `b36` and `Modifier` referring to the same class. A test should pin down that a call with the modifier defaulted still gets the companion modifier.